In the playlist tests, two tests each set up the same hand-written listener for the Podcast32595 manager's local broadcasts. One listens for PLAYLIST_NOT_LOADED and the other for ERROR. Each builds a filter from the package prefix, adds the default category and records the STATUS extra of every intent it receives. The copies differ only in the broadcast name. I want this capture written once and shared, so each test just asks for "the statuses of broadcast X". The tests get shorter and the next test that needs this doesn't copy it a third time. What the tests check must not change.

Right now the test that loads the playlist through the other podcast's manager builds an IntentFilter. The filter's action is `Podcast32595_PlaylistManager.getPackagePrefix()` plus "broadcast.PLAYLIST_NOT_LOADED", and it has `Intent.CATEGORY_DEFAULT`. The test registers an anonymous BroadcastReceiver with LocalBroadcastManager. The receiver appends the "com.ixronia.Cheikh_Khalid_AlRachid.PlaylistManager.extra.STATUS" string extra to a list. `expandAfterCancelIsReportedCancelledOnce` does the same thing for "broadcast.ERROR". The two blocks differ only in the broadcast suffix and the list's variable name. Duplication like this tends to drift. One copy might get a different extra key or lose the category, and the test would then quietly pass or fail for the wrong reason.

I'll pull the capture into a private static helper in the test class. It takes the Harness and the broadcast name, registers the receiver on `harness.app`, and returns the live list. Passing just the suffix ("PLAYLIST_NOT_LOADED", "ERROR") and building the action inside the helper fits how both call sites already work. They always prefix with the manager's package prefix and "broadcast.". I'll keep the STATUS extra key hard-coded in the helper, exactly as both copies have it now. Making it a parameter would add flexibility nobody uses yet.

One thing to keep straight: the returned list is the same object the receiver writes to. Callers already depend on that. The first test polls it in `harness.await("not loaded", () -> !statuses.isEmpty())`. The second checks it after idling the main looper. So the helper must return the list it registered with, not a copy. Registration also has to happen before the triggering call. That stays true because both call sites call the helper before `startService` and `onStartCommand`, just as they set up the receiver now.

In the ERROR test, `prefix` is still needed afterwards to build the "action.CANCEL" intent, so that local stays. In the first test, `prefix` was used only for the filter, so it goes away. The imports for ArrayList, IntentFilter, BroadcastReceiver, Context and LocalBroadcastManager are still used by the helper, so they probably all remain needed. It's worth a quick check that nothing becomes unused.

This is test-only code, so the pinned behaviour stays as it is. The not-loaded path should still yield exactly `List.of("ERROR_LOADING")`. Expand-after-cancel should still yield exactly one `CANCELLED_EXPANDING` error and the matching `PlaylistStatus`. If both tests pass unchanged after the refactor, the helper reproduces the old filter and extra key correctly.